The favorites tests reach into MainBrowseActivityTest for two shared helpers: one reads which drawable a row's heart shows, the other checks whether a Firebase Analytics event was logged. One test class depending on another is awkward and couples unrelated suites. These helpers should be available to every Robolectric test through the common test base, with no cross-test imports.

Today MainBrowseActivityTest defines two public static helpers. `heart(MainAdapter.ImageHolder)` returns the resource id the `ivFavorite` drawable was created from, using `shadowOf`. `logged(String)` scans ShadowLog for the "FirebaseAnalytics" tag and looks for an exact message match. FavoriteActivityTest imports MainBrowseActivityTest only to call these. Both test classes already extend StandInTestCase, which holds the other shared helpers such as `list` and `row`. So the natural home is that base class, not a new utility class. Moving them there means subclasses call `heart(...)` and `logged(...)` unqualified.

I'll move both methods into StandInTestCase with their bodies unchanged. That class needs imports for ImageView and ShadowLog, and I'll tidy the fully qualified FragmentActivity cast in `list` while I'm there. MainBrowseActivityTest then drops the `shadowOf`, ImageView and ShadowLog imports that only these helpers used. FavoriteActivityTest drops its import of MainBrowseActivityTest and its `MainBrowseActivityTest.` qualifiers. Behaviour stays identical. The existing assertions on `EVENT_OPEN_FAVORITE` and on `ic_favorite_border_black_36dp` should still pass, and they are the check that the move worked.